The advertiser picker screen (CompanyActivity) shows no district tabs or pages. The tab strip is never built, and even if it were, the list it draws from is always empty. It should show one tab, with its own page, for each district of the user's current city, so that advertisers can be browsed by district.

Right now onCreate calls initView and then initPager, and showToolsView is never called. Inside showToolsView, areasList is set to a new empty ArrayList, and the loop that runs ten times has an empty body. So the areasTextViews and views arrays, which are sized from areasList, are empty either way. The fix has two parts. First, showToolsView has to run in onCreate after initView, because it looks up R.id.tools, and before initPager. The pager probably sizes itself from areasList, which is why the order matters. Second, areasList has to be real data. I fill it from DBhelper's getAreasByParentcode, using the city code stored in MyApplication's SpUtil. That keeps the tabs in line with the user's chosen city, so nothing gets hard-coded.

If no city code is stored, or the city has no districts, the list may come back empty or null. That still needs a look. A test should launch the activity with a known city and check that the ViewPager adapter count equals the number of areas returned for that parent code.